The shared helper class for showing confirmation, message and error popups is being replaced by MessageBox2 in the dialogs/customs package. TabbedPropertiesDialog still calls the old class, both for the cancel-with-unsaved-changes confirmation and for the validation error popup. It needs to move to MessageBox2 so that every popup uses one consistent helper.

Today TabbedPropertiesDialog imports MessageDialogs. When the user cancels with dataChanged set, it asks MessageDialogs.confirm with Messages.message_cancelchanges_lblTitle and message_cancelchanges_lblMessage, and only calls super.cancelPressed() if the user confirms. It also joins the validation messages with newlines and shows them through MessageDialogs.showMessage under Messages.common_lblError. The behaviour is fine. The problem is that the helper is being renamed across the codebase: other files such as WorkbenchHelper, TreeModel, NetworkUtils and the skin wizards are switching to MessageBox2 at the same time. This file has to follow so it compiles against the single helper.

I'm keeping it a plain rename of the import and the call sites with the same arguments, rather than wrapping or reworking the dialogs. MessageBox2.confirm has to return a boolean with the same meaning, so that cancelling still depends on the user's answer. Nothing else in this file should change. A test should check two things: declining the confirmation keeps the dialog open, and the joined error text still appears under the error title.